When the premium groups response carries a userType text that does not exactly match a JumperRole name, Jumper.JumperRole.valueOf throws an uncaught IllegalArgumentException. An unexpected role value should not break handling of the response. The group should be kept, with its role left unset, just as when userType is missing.

Right now, when userTypeObject is a String, the code passes it straight to Jumper.JumperRole.valueOf and calls group.setRole with the result. The existing comment already says valueOf throws IllegalArgumentException when the text does not exactly match a JumperRole name. Nothing catches that exception, so a new or misspelled role from the server breaks handling of the response. I don't know how far up it travels, and that still needs a look. A missing or non-String userType, on the other hand, simply leaves the role unset.

I want an unknown text to behave the same as a missing one. So I wrap the valueOf and setRole calls in a try block, catch IllegalArgumentException, and do nothing in the handler. Looping over JumperRole.values() to match the name would also work, but it is more code for the same result. A case-insensitive match would quietly change which texts are accepted, so I avoid it. A null text can't reach valueOf, because the getClass() check guards it.

A test should feed an unrecognised userType, check that the group is still produced with no role, and check that the fields after it, such as status, are still read. A second case should confirm that an exact role name still sets the role.